The assistant card's share/invite flow in AssistantCardLayout still relies on the old helpers for the top activity, delayed main-thread work and the activity stack, while the rest of the app keeps its own activity stack. Launching the external share and then trimming back to the current page should go through that one shared stack, so both steps act on the same set of pages. When no custom invite text is stored, the fallback link should carry the account's uid.

Today the share handler reads "20_invite_content" from the store's mmkv. If that is empty, it builds the fallback text from Accounts.instance.inviteCode. It then starts the intent with FLAG_ACTIVITY_NEW_TASK from AppUtils.instance.getTopActivity(). After 500 ms it posts ActivityStackManager.getINSTANCE().clear2CurrentPage() through DelayedExecutor. Two separate helpers decide the "top" page and the trim. If their views of the stack drift apart, the page that launched the share may not be the one kept. I want ActivityStack to be the single source for both steps: findTopActivity() for launching and a clear2CurrentPage() on ActivityStack itself. MainThread.postDelayed replaces the delay helper, and CardClickListener now comes from the listener package.

ActivityStack needs clear2CurrentPage. It takes findTopActivity(), iterates over a copy of items, and finishes every entry that is not that top one. The copy matters because finishing can change the list during the loop. If findTopActivity() returns null, nothing matches, so every tracked activity is finished. That case probably deserves a look. On the launch side, the !! on findTopActivity() throws for an empty stack. That exception lands in the existing catch for java.lang.Exception and shows the toast instead of crashing.

The fallback link switches from inviteCode to Accounts.account.uid. I still need to confirm the landing page expects a uid. Other callers of the old helpers probably need the same migration. Tests should cover three things: the fallback text contains the uid, only the top page survives after 500 ms, and an empty stack shows the toast.